In the study detail list, a row whose subject has no name shows the subject name from some other row that used that view earlier. Rows are recycled, so the wrong name appears. A row with an empty subject name should show no subject name.

In `onBindViewHolder` of `ItemSeeDetailStudyBinder`, `tvNameSubject` is set only when `MISACommon.isNullOrEmpty(importantAttendance.getSubjectName())` is false. Nothing happens in the other case. The `AttendaceHolder` is reused across positions, so an empty name leaves the text from the last item bound to that view. The existing comment already states this flaw. The fix is to always assign the field: the name when present, otherwise an empty string. I'll update the comment to say a recycled row is cleared.

I could hide the view instead of blanking it, but that would change the row layout, and it would then need to be shown again on rebind. Setting empty text keeps the layout stable and is the smallest change. The score fields below follow the same conditional pattern. They probably have the same stale-text problem and need a look, but I'm limiting this change to the subject name. A test should bind an item that has a name, then an item with a null or empty name to the same holder, and check that the text is empty.